The notes UI callbacks, including the summary menu actions, use opaque callback interfaces such as z2.a_2, whose single method is named a(). Kotlin callers cannot pass ordinary lambdas to them, and the code is hard to read. The menu action should work as a standard Kotlin no-argument function type, with behaviour unchanged.

MenuAction implements z2.a_2 and overrides a(). It switches on kind: 0 clears the sheet flag through MeetingDetailsKt.setFlagValue and then calls menu.onEmail, 1 does the same with onShare, and any other value does it with onDelete. Each path returns Unit.INSTANCE. SummaryMenu is moving its callback fields to Function0 and Function1, so menu.onEmail.a() will stop compiling. I have to make MenuAction implement Function0, rename a() to invoke(), and call invoke() on the callbacks.

I'm using the stdlib types directly rather than adding a local alias interface. The menu's fields now hold Function0 and Function1, and Kotlin lambdas already satisfy those types. The order stays the same: the flag is cleared first, then the callback runs, so the flag stays false even if the callback throws. A test should check that kinds 0 and 1 reach email and share, that other kinds such as 2 or -1 reach delete, and that the flag is false afterwards. Other implementers and callers of a() and h() probably still need a look across the project.